When a required view is missing from the inflated layout, the register screen's binding returns null after passing the error message to an unclearly named call in a third-party push package. Instead, it should fail immediately with a clear exception naming the missing view. Binding code should not depend on that push library.

Today the bind path in ActivityRegisterBinding looks up each required view. On the first null lookup it breaks out with id still holding that view's id. It then builds "Missing required view with ID: " plus the resource name, hands that string to com.xiaomi.push.e0.a, and returns null. It is unclear what e0.a does with the message. The caller gets back a null binding, and that probably surfaces later as a confusing crash far from the real cause. It also makes a view binding depend on a push SDK for no real reason.

I'll throw a NullPointerException carrying the same message, which is what standard view bindings do, and drop the e0 import. Throwing also makes the trailing return unreachable, so it goes away. The other bindings with the same pattern get the same treatment. Any caller that checks for a null result probably needs a look. Comments that still say null is returned need updating. A test should inflate a layout missing one required id and assert that a NullPointerException names the first missing resource.